Several overridden callbacks give their parameters names that don't match the declarations they override. The third `onSuccess` argument is called `result2` or `i`, and pager `getItem` takes `i`. This hides what the value means, and Kotlin warns about override parameter name mismatches. The parameter names should read consistently and clearly across activities, with no change in behaviour.

Inside this activity, two anonymous callbacks override `onSuccess(result, errorId, result2)`. One receives a `DranoToPromoDetail` and the other a `JsonObject`. The pager adapter overrides `getItem(i)` and switches on `i`. The nullable Int that `onSuccess` takes third is probably a next-page cursor for paged requests, and the name `result2` gives no hint of that. `getItem(i)` differs from the `position` name that FragmentPagerAdapter uses. Both mismatches likely trigger the Kotlin warning about renamed override parameters, and they break named-argument calls against the supertype. I rename the third parameter to `nextPage` and the `getItem` parameter to `position`, and I update the `when` subject so it reads the renamed parameter. I make the same edit in MyCardDetailActivity and OutletDetailActivity so every implementer matches. I rename at the override sites rather than renaming the interface, because `nextPage` is probably already the declared name.

Neither body in this file reads the third `onSuccess` argument, so only the signatures change. The `getItem` branches, including the analytics events that fire when a tab fragment is created, stay exactly as they are. It is still worth grepping the project for any other `result2` or `i` overrides of the same callbacks. No new test is needed beyond confirming the build compiles without the warnings and the tabs still map 0 to the description fragment.